On the procurement clue details screen, the follow-up record list often ends up in the wrong state after returning from another screen. Opening the follow screen hides the list. Backing out without saving leaves it hidden even when the user had it open. Saving makes it visible even when the user had it collapsed. The screen can also crash in two cases: tapping the follow-record toggle before the clue detail has loaded, and showing a clue that has no lead source value. After any return, the list should match the user's toggle, and neither case should crash.

When the user taps follow, the click handler checks the status and sets `recyclerView` to GONE before launching the follow screen. The only place that shows the list again is `onActivityResult`, and only inside the `RESULT_OK` branch for request 115 (follow) and 118/119 (edit), where it forces VISIBLE. This causes two faults. A cancelled follow leaves the list hidden for good, even though the user had it expanded. A successful follow or edit expands the list even when the user had collapsed it. The screen already tracks the user's choice in `mIsShowRecycler`, so the right visible state is known.

I plan to restore visibility once, at the top of `onActivityResult`, before the result-code check: VISIBLE when `mIsShowRecycler` is set, GONE otherwise. That covers every way of coming back, including cancel and any other request code. It also lets me drop the hard-coded VISIBLE calls in the 115 and 118/119 branches, so nothing overrides the toggle. Patching each branch separately would still miss the non-OK path. The paging reset, the list clear and `mBackRefresh` stay as they are. I'll also update the comment at the follow click so it says the list is restored to match the toggle, not only on RESULT_OK. The audit flow probably hides the list the same way. If so, it gets the same restore for free, but I still need to confirm where it hides the list.

The history toggle reads `detail.getProcurementLeadsDetail().getOrganId()` for its permission check. If the user taps it before the detail request has filled `detail`, it throws. A plain early `break` when `detail` is null is enough, because there is nothing to toggle or check until the data arrives.

In the source-description loop, `getLeadsSourceDesc()` is compared to `code.getDictNum()` with `==`. If the first returns a boxed value and the second a primitive, a null source unboxes and crashes. I'll add a null guard first in that condition, so a missing source skips every match and the default text set before the loop remains. The actual types of both getters still need checking.

Tests should cover these cases. Expanding the list, opening follow and cancelling should show the list again. Collapsing the list and completing a follow should keep it hidden while the data still reloads. Tapping the record toggle before load should do nothing and not crash. A clue with a null lead source should show the default description.